The lazy parser initialization in the GET_PARSER branch of generated message classes is written inconsistently. Some use `parser2`, others `tmpPARSER`, and some keep redundant alias locals. This makes the code harder to read and compare. Every message class should follow the same clean double-checked pattern.

In FetchPublicKeyReply, the GET_PARSER case reads PARSER into a local named parser2. If that is null, it locks on the class, rereads PARSER, creates a DefaultInstanceBasedParser from DEFAULT_INSTANCE when still null, publishes it to PARSER, and returns the local. The behaviour is fine. The problem is the naming: parser2 suggests a missing "parser" variable, and sibling classes use tmpPARSER, current, p, or several alias locals for the same thing. I rename the local to parser so this class matches the form I'm using across the other message classes.

I'm not restructuring the logic or merging the variables into a shared helper. That would touch generated-style code far more than needed, and the lock on the class plus the read, check, create and assign sequence should stay exactly as it is. Because behaviour doesn't change, a test only needs to confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.